The kind-1 branch of SuspendStateMachine stores and returns the first value its predicate accepts. It keeps its suspension state in FirstMatchCollectorFrame, whose fields are named j, k and m, so they say nothing about their role. Readers must check a class comment to learn which holds the result, the label and the value under test. The fields should carry meaningful names, with the comments and behaviour left as they are.

Today the kind-1 branch reuses a frame only when the continuation is a FirstMatchCollectorFrame and the top bit of k is set. It clears that bit, then reads j as the resumed result and k as the label. On the first pass it saves the incoming value into m, sets k to 1 and calls the predicate. On resume it restores the element from m. The frame's t method writes j and ORs Int.MIN_VALUE into k before it re-enters the owner's m. All of this is correct, but the single-letter names make the protocol hard to follow, and the doc comment only exists to decode them.

I'll rename the fields to result, label and candidate in FirstMatchCollectorFrame. I'll update every use in this branch and in t, plus the inline comment and the class doc. The bit test, the subtraction of Int.MIN_VALUE and the label checks stay exactly as they are. Since the fields are public, other code probably touches them too, so I need to search for all references and update them. A test that suspends the predicate and then resumes it should confirm that the original value is still the one checked and returned.